The log export sheet has a layout, sheet_export_log, and code around it: a model for its state and the export UI logic. But data binding cannot bind that layout yet, because the binding mapper does not know it. Inflating or binding the sheet through the generated binding classes fails, so the sheet cannot be shown or tested. Register the layout with the app's binding mapper the same way every other layout is registered. Then the sheet's binding can be created from a view or inflated, and it is bound to its model like the rest of the app's layouts.

The mapper keeps three parallel registrations for each data-binding layout. LAYOUT_ID_MAP maps the R.layout id to an internal integer. A switch on that integer checks the view's tag, for example "layout/<name>_0", and constructs the matching BindingImpl, throwing an IllegalArgumentException when the tag does not match. The sKeys table maps the tag string back to the layout resource. sheet_export_log appears in none of these. So SheetExportLogBinding.inflate, or binding an existing view, can never reach a SheetExportLogBindingImpl. The new test inflates the sheet that way, and so would any real host of the sheet.

The fix is to add the layout to all three places, consistent with each other. It needs an import of SheetExportLogBindingImpl, a LAYOUT_ID_MAP entry, a switch case that checks the tag "layout/sheet_export_log_0", and an sKeys entry for that tag. I pick 268 as the internal id. The switch already has a case 267 (searched_message_view_holder), so I take the next integer. I still need to confirm that no other layout in LAYOUT_ID_MAP uses 268 and that the backing array is large enough for that index, probably a constant defined near the map. Entries in these tables are not in any particular order, so where they sit does not matter. Only the id, the tag and the class must agree. The tag suffix "_0" assumes a single layout variant with no qualified alternatives. If a landscape or other qualified copy of the layout exists, it would need its own tag. That is worth checking.

Other pieces must exist for this to compile. The SheetExportLogBindingImpl class must be present, with a model variable typed as LogExportationDialogModel. The BR ids used by the model must also exist: target, localTargetChecked, cloudTargetChecked, deleteAfterSuccess, exportEnabled, hasProgress, message and exportButtonText. These probably come with the layout and the generated BR.

The test should show that SheetExportLogBinding.inflate succeeds inside MainActivity and that the model binds without throwing. It should also check that the export button drives the model: while an export runs, the enabled flag is false and exportInProgress is true. The message should show the upload progress, and the sheet should be dismissed afterwards.